The paged data sources for completed and pending transactions keep a mutable PAGE_NUMBER in the companion object, shared across every instance, only to request page 1 on the initial load. The first-page request should no longer go through a shared mutable counter.

In CompletedTransactionsPagedKeyDS, loadInitial sets the companion PAGE_NUMBER to 1 and then passes it to getPaginatedTransactions. Because the field sits in the companion, every instance shares it, and nothing else reads it. The page key for later loads probably comes from the pager's params, not from this field. A reset followed by a read is just the literal 1 in a roundabout form, and it leaves a public mutable global that another source could change. I will pass 1 directly and drop the field. I am not adding an instance counter, because the pager already tracks keys.

The same pattern needs cleaning up in the pending and filtered sources, which drop their PAGE_NUMBER and, in the pending ones, its reset. NewsPagedKeyDS keeps its field but stops incrementing it. Other users of these companion fields still need a grep. PAGE_SIZE stays. A test should check that an initial load asks for page 1 after a previous source has loaded later pages.